On the monthly-parking vehicle selection screen, a user who taps "Adicionar veículo", registers a new car and comes back does not see that car in the list. They cannot pick it for the plan without leaving the flow and starting over. When the add screen returns, the newly added vehicle should be offered right away, still filtered to the plan's vehicle type.

Today the ParkingMonthlySelectCar composable builds its offered list only from the `vehicles` parameter it was given, filtered by `vehicleType` (no type on the plan or on the vehicle means any vehicle fits). That list is probably fixed when the screen is first composed. Adding a vehicle updates the session's vehicles, but nothing here reads them again, so the new car never appears. `VehicleSelectionViewModel.requestVehicleStatus` already runs to sync the selection. It is probably also what runs when the screen comes back from the add flow, so it is the natural place to re-read the user's vehicles from `SessionManager2.getVehicles(null)`. I'll put the result in a nullable state flow that stays null until the first read. The composable then uses it when present and falls back to the passed-in `vehicles` otherwise, so the first render and callers that never trigger a refresh keep working as before. The type filter applies the same way to whichever list is used. Re-reading the session only in the activity would also work, but the view model already owns the selection state, and keeping the list next to it lets Compose recompose on its own.

The test should build the activity with one stored car (AAA1A11) and tap "Adicionar veículo". It should then store a second car (BBB2B22) of the same type, deliver RESULT_OK for the started intent, idle the looper, and assert that the text "BBB2B22" is shown. It needs to be checked that the activity's result path actually calls `requestVehicleStatus`.